The finance-trust screen no longer fits the app's current plumbing. Its sign-and-bind and signing requests hand the request a raw map of parameters rather than the URL-encoded form body the request should carry. Messages that the trading page asks the screen to show still go through an older helper instead of the app's message dialog. The goal is for both requests to send a proper form body, with values such as the JSON "input" correctly escaped, and for page messages to appear in the usual dialog.

Today sendBindRequest and the signing path in FinanceTrustFragment both set httpRequest.params straight to the params map and then add a Content-Type header. Elsewhere in the project the request's params are probably now the body text itself, so a map no longer fits and the server would not get a correctly escaped body. onShowMessage calls ActivityHelper.showMessage. I want it to use DialogUtil.showMessage from the toast package instead, and that call returns a dialog that still needs show(), so I have to chain that call.

I'll add one private static formEncode helper and use it in both places. It should not be inlined twice. It walks the map's entries and URL-encodes each key and value as UTF-8. It joins each pair with "=" and the pairs with "&". URLEncoder.encode with a charset name declares UnsupportedEncodingException, but UTF-8 is always present on the platform, so I'll wrap that in an IllegalStateException and not push a checked exception onto the callers. Pairs come out in the map's iteration order. An empty map gives an empty body. A null key or value would make URLEncoder throw, so the maps I pass need to carry only non-null entries. I still need to check that for both maps. I also want to confirm that the Content-Type both requests set matches a form-encoded body. The URLEncoder and UnsupportedEncodingException imports also need checking in the file.

A test of formEncode should pin down a few cases. Reserved characters like "&", "=" and spaces in a value must be escaped, with a space becoming "+". Non-ASCII text must turn into UTF-8 percent escapes, and a JSON string such as the "input" parameter must survive a round trip through decoding. There must be no leading or trailing "&". A single pair must have no separator.